The grid fragments contain casts that add nothing. CameraGridFragment passes `(BaseFragment) CameraGridFragment.this` to the listener's registration check. It and BurstGridFragment also pass `(String) null` when adding the photo viewer transaction to the back stack. These casts make the code harder to read. Behaviour should stay exactly the same: the same topbar updates in selection mode, and the same back-stack entry when the viewer opens.

In beginSelection and endSelection, CameraGridFragment calls `listener.isFragmentRegistered` with `this` cast to BaseFragment and qualified with the outer class name. That check decides whether the topbar icons, visibility and text colour get updated. The code is inside the fragment's own methods, not an inner class, so plain `this` already means the fragment. Since the class derives from BaseGridFragment, which is probably itself a BaseFragment, the upcast is implicit. One thing to confirm is that `isFragmentRegistered` has only one overload, so a bare `this` still resolves to the same method.

The `(String) null` passed to `addToBackStack` in the item-click handler is not needed to choose an overload. FragmentTransaction has only the single-String version, so a plain `null` compiles to the same call. BurstGridFragment has the identical line and gets the same cleanup. No behaviour changes, so no new test is needed. A compile check, plus a quick manual run of entering and leaving selection mode and opening the viewer and pressing back, should be enough.